The device-replies tests check that a later full status resets earlier short replies, and separately that two short replies arriving together are not lost. Nothing checks a full status arriving in the same batch as a short reply. The status must still reset the earlier short values, the reply delivered with it must be kept, and the next reply must also arrive. One test should cover all three.

Right now the reset part of the test delivers the status line, ticks the timer, then delivers "Out1 : ON" and ticks again, so the two never share a tick. A separate test delivers "Temp: 24 C" and "Out2 : ON" together, ticks, then delivers "Out3 : ON" and checks that all three stick. That second test only ever batches short replies. The riskier case is a full status batched with a short reply, because the status rewrites several fields, including o2stt back to 0, while the short reply touches one. I want to know that neither clobbers nor drops the other, and that handling the batch leaves nothing stuck for the next delivery.

Rather than duplicating startup and setup, I'll fold the batching check into the existing test. It already has temp at 24 and o2stt at 1, so I'll deliver the status and Out1 before one tick, then Out3 before a second tick. The test should pin down temp 21 and o2stt 0 from the status, o1stt 1 from the reply that came with it, and o3stt 1 from the reply after. Because the status comes first in the batch, o1stt ending at 1 also checks that replies are applied in arrival order. Then the standalone test can go. Whether the production code already passes this still needs a look.